Several places in the chat app need to clean up when a particular Activity is destroyed, such as dismissing a contact-info dialog or dropping a captcha dialog reference. Each one registers its own full set of Application lifecycle callbacks, mostly empty. This is noisy, and it is easy to forget the activity check or the unregister step. I want one shared, reliable way to run cleanup when an Activity is destroyed.

Right now `ShowContactInfo.releaseOnDestroy` registers an anonymous `Application.ActivityLifecycleCallbacks`. It leaves six methods empty and puts the real work in `onActivityDestroyed`. There it checks that the destroyed activity is the one we care about, unregisters itself, dismisses the dialog if it is showing, and clears `mDialog` if it still points at that dialog. `MySingleton` repeats the same pattern for its `TCaptchaDialog`, comparing against `context` and nulling `dialog` when it still equals `shown`. Some further places probably do the same and still need a look. The duplication is where mistakes creep in: a missing identity check or a forgotten unregister would fire the cleanup for the wrong activity or leak the callback.

I'll add `OtherUtils.runOnDestroy(Activity, Runnable)` and move the identity check and unregister-once logic into it. Call sites then pass only their cleanup body. The `Application` and `Bundle` imports go away and `OtherUtils` is imported instead. I'm choosing a helper over a shared abstract callbacks adapter because an adapter would still leave each caller doing the activity comparison and unregister itself. A test should check that the runnable runs exactly once, and only for the matching activity. It should also check that the callback is unregistered afterwards, and that destroying some other activity does nothing.